In PriceAnalysisPresenter, the anonymous PriceAnalysisRequestCallback is held in a field called listener2. The name says nothing about what the field does and reads like a leftover. The field should carry a descriptive name so the wiring to the interactor is easy to follow and maintain. Behaviour must not change.

The presenter keeps its request callback in a private field named listener2. That field is an anonymous PriceAnalysisRequestCallback whose handlers post work, for example onRequestStart posting deliverError. It is passed to interactor.setCallback before the property and symbol are set. The numeric suffix is unclear and hides the field's role. Nearby classes carry the same kind of names (executor5, executor2, model2), and they are being renamed to match their types or purposes. I'm renaming this field to requestCallback, after its type, rather than to something generic like "listener". A generic name would blur it with other listener fields the class may have.

The field is private, so the only references should be the declaration and the setCallback call in this class. I still need to check the whole file for any other use of listener2. There is nothing to test for behaviour beyond confirming the class compiles and the callback is still the one passed to setCallback.